Tapping an attachment in the attachment list misbehaves in two ways. When images are mixed with other attachment types, the image viewer often opens on the wrong picture, or on an index past the end of the images. Tapping a non-image, non-video attachment such as a document does not open anything useful, because the app treats a remote address as a local file. Tapping an image should open the viewer on that exact image. Tapping any other file should download it and open it. If the download fails, the user should see a short failure message instead of nothing happening.

In the click handler, when the tapped attachment is an image, I loop over all attachments with index i. I append only png and jpeg entries to pic_list, as downloadpic URLs, and record pic_position = i when the AttachmentId matches. The trouble is that i counts every attachment, while pic_list holds only images. Any non-image entry before the tapped one shifts the index. I fix it by deriving the position from pic_list itself. In the branch that records the match before appending, the new entry's index is pic_list.size(). In the branch that appends first, it is pic_list.size() - 1. I prefer this over keeping a separate image counter, because it cannot drift from the list the viewer actually receives.

For other file types, the current code joins http_base, AttachmentPath, AttachmentFileId and AttachmentFileExt into a URL, wraps it in a java.io.File and passes it to FileUtils.open. That is an HTTP address, not a path on the device, so there is nothing to open. The class already has a downFile helper that uses an OkGo FileCallback to save the response and open the saved file. I point the tap at it, using http_base plus "/Attachment/DownloadFile/" plus AttachmentFileId. The file extension is probably expected to come from the server response, which still needs a look. The video branch that starts PlayVideoActivity stays as it is.

downFile handles only success, so a failed download is currently silent. I add an onError override that calls super and shows a short Toast reading "下载失败". This needs the Toast import, and I update the comment to describe both outcomes. To test this, tap an image that follows one or more non-image attachments and confirm the viewer opens on that image. Tap a document and confirm it downloads and opens. Force a failing request and confirm the toast appears.